The web view host API classes use one-letter public field names. ProxyApiRegistrar's instance manager is `t`, and the host APIs reach their registrar through `a`. Readers of the handler and the tests cannot tell what these fields hold. The fields should have descriptive names so the wiring reads clearly.

Right now WebViewHostTest checks that the pigeon handlers register objects by reading `registrar.t.instances`. It reads it three times: for the HostObject under id 1, the NamedHostObject with its text under id 2, and the WebStorage under id 3. The `t` name is unclear, and so is `a` on HostObjectApi and WebStorageHostApi. The handler makes things worse: it names a HostObjectApi `registrar` and casts `registrar.a.t` to InstanceManager before it can call an equally opaque `a(...)`. I'm renaming the fields to `instanceManager` and `registrar`, and the handler's local variable to `api`. That way each name says what it points to, and the field is already typed, so the cast goes.

A rename like this breaks every reader, so the test must move to `registrar.instanceManager.instances` along with the handler. The other field accesses in the test, `.api` and `.text`, do not reference `t` or `a`, so they stay as they are. The test's assertions keep their meaning. Each call must still leave the right object under the given id, and a bad id must still come back as an IllegalArgumentException error reply.